The callback type used by the cache help and cache warning dialog bindings is named CacheDialogCallback in the com.vellaria.speed.booster.ui.common.dialog package, and it is to be renamed CacheOptionCallback. The dialog bindings must follow the new name so the project still compiles and the OK and Cancel buttons keep reaching their handler as they do today.

DialogSystemCacheHelpBinding keeps a bindable mCallback typed as CacheDialogCallback. It declares an abstract setCallback and a nullable getCallback. The Javadoc says button taps do nothing while the callback is null. The Impl casts the variable for id 1, stores it, and copies mCallback into a local before calling it for each button. DialogSystemCacheWarnBinding and its DialogMessageBindingImpl subclass do the same for dialogHandler through setDialogHandler and getDialogHandler, except that the Impl only stores the handler and no binding expression reads it. Every one of these names the old type directly, so renaming only the interface breaks all of them at once.

I am keeping this a pure type rename. The field names, the setter and getter names, and the variable id 1 check stay as they are, so the layout XML and the callers that set these variables should need no edits. Nullability and the null-guarded click paths stay untouched. I still need to update the import and the fully qualified casts in each binding. Other classes that implement or pass the callback probably reference the old name too and need a look. A compile plus a check that setVariable(1, handler) still routes button clicks would confirm nothing changed behaviorally.